When a player shields someone and later unshields them, the server keeps a relation entry for that user. The entry says neither friend nor shielded, but the client still counts the user as a friend. This person then shows up where friends are expected, even though the friendship never existed. The client should treat such a leftover entry as "no friend". Only an entry that actually marks the user as a friend should make them one. Real friends and shielded users should keep behaving as they do today.

The relations come from the server as a map keyed by user id. Each entry carries isFriend, isShielded and isNotification flags. The problem case is an entry with isFriend false and isShielded false, which the server leaves behind after a shield is lifted. UserManager's user relation probably decides friendship by whether an entry exists, or by "not shielded". Either way, u10 in that state would come out as a friend. I still need to look at how the relation store is filled from this payload and how isFriend answers, to find which of the two it is.

The fix belongs where isFriend is answered, or where entries are sorted into friend and shield sets. It should read the isFriend flag itself rather than inferring it from the entry's presence or from the shield flag. I prefer that to dropping neutral entries on load. The entry may still matter for isNotification or for a later re-shield, so throwing it away could lose state other code relies on. The shield list should likewise go on keying off isShielded only. Then a neutral entry appears in neither the friend list nor the shield list.

For the test, ContactsTest's beforeInit gains a u10 entry with both flags false, next to the existing friend u8 and shielded u9. The test first waits until isFriend("u8") holds. That proves the relations have loaded, so the check is not passing on an empty store. It then asserts isFriend("u10") is false. The existing tests keep u8 as a friend and u9 on the shield page under the note name Caro, and they should still pass with the extra entry present.